MainActivity has some clutter that makes it harder to read than the activity code around it. The list of menu icon resources passed to MenuIconAdapter wraps every R.mipmap.ic_main_btn entry in an explicit Integer.valueOf call. The two "mediaList.size=" debug prints in the multi-pick callbacks cast their string argument to Object for no reason. Please tidy both spots so they read like ordinary hand-written Java, as related cleanups across the project are doing. The menu icons, their order, the adapter's behaviour and the printed output must all stay exactly the same.

The MainActivity setup builds the menu as an ArrayList from Arrays.asList over nine icon resources, ic_main_btn01 through ic_main_btn09, each boxed by hand with Integer.valueOf. Autoboxing does the same thing when the ints go into the varargs call. Arrays.asList infers List<Integer>, the diamond on ArrayList fills in the same element type as before, and MenuIconAdapter gets an identical list. The explicit boxing is just noise. The two PickerMediaActivity.Callback.onPicked bodies call System.out.println((Object) (...)) on a string concatenation. That cast forces the println(Object) overload, which prints the value's toString, so the output is identical whichever overload runs. Dropping the cast changes nothing that anyone can see.

I am keeping the changes this small on purpose. I could restructure the adapter setup, or move the icon list into a constant or resource array, but the goal is readability with no change in behaviour, so the literal list stays inline and in the same order. The raw ArrayList, the Iterator loop and the rest of each onPicked body stay as they are. They are outside this cleanup, and changing them would mean checking generics and how callers use the result. The other edits in this pass follow the same pattern in the callbacks, JoinerActivity, ToVideoActivity and ToGifActivity: they inline temporaries and drop (Object) casts, so MainActivity should match that style.

Edge cases are few. Integer.valueOf and autoboxing use the same cache and produce equal values, and the adapter probably only reads the ints. The printed text for the picked-media size is unchanged character for character. A test would check that the adapter gets nine entries in order 01 through 09 and that picking media still logs "mediaList.size=" followed by the count. In practice a compile and a quick manual run of the menu and both pick flows should cover it.